Database resources leak across the app's master-data screens. CustomerActivity, like the other list and editing screens, opens a database to load its list but never releases it. Its save path also leaves behind the cursor it uses for the existence check. Every screen should release these resources once it is done with them, so repeated use does not pile up open handles or bring leak warnings.

In CustomerActivity the list is loaded by creating a DBManager with the true flag and calling getMapData with tSql. The manager is then dropped without closeDatabase, so its connection stays open for the life of the process or until garbage collection. The save path runs a rawQuery against customer by id and uses only getCount to choose between update and insert. That cursor is never closed. Both are plain leaks rather than logic errors, and the same pattern is repeated in the currency, vendor, material, cost center, account code and several list screens.

The fix is to call closeDatabase right after getMapData. This is safe because mListItem is presumably a materialized list and not a live cursor, which is worth confirming in DBManager. I also close the cursor right after reading the count, since iCount is all the branch needs. That keeps the update/insert decision unchanged. A check should confirm that the list still renders and that saves still update existing ids and insert new ones.